The marketing onboarding navigation entries (journey type and marketing preference) are nearly unreadable. They call the Compose runtime through single-letter methods and lean on helper types with unclear names for remembered callbacks, view model creation, route registration and metadata, so nobody can tell what is remembered, restarted or created. When no view model store owner is present, the screens quietly log and draw nothing, and one path returns null where Unit is expected. The entries should be expressed against the real Compose, lifecycle, navigation and Hilt APIs. A missing store owner should fail loudly. Route behaviour must not change.

Right now `MarketingPreferenceEntry` and the two content functions do their work through calls like `g`, `i`, `U`, `P`, `o0`, `X`, `t` and `v` on the composer. Callbacks are built as instances of shared classes such as `StateAction`, `NavEntryDispatcher`, `StateCallback` and `NavEntryContent`, picked by a trailing integer. View models come from `TaskAwaiter.viewModel` with a store from `Coroutines.rememberStore`. The comments tell me what each step means: restart group, changed and changedInstance checks, the skip decision, remembered values, defaults handling, and the restart scope. But the code itself hides it, and nobody can follow which lambda a given number selects.

The fix is to say directly what the comments already describe. That means `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startDefaults` and `getDefaultsInvalid`. Then `skipToGroupEnd`, `endDefaults` and `endRestartGroup` with `updateScope`. `shouldExecute` takes the boolean first and the skip bit second, the reverse of the current `U` call, so I have to swap the arguments at all three sites. Each integer-tagged callback becomes an anonymous `Function0`, `Function1`, `Function2` or `Function3` that forwards to a named static handler. Those handlers are `onBack`, `onPreferencesComplete`, `onJourneyTypeSelected`, `createMarketingPreferenceViewModel`, `restartMarketingPreferenceEntry`, `journeyTypeContent` and `marketingPreferenceContent`. Any of them that don't exist yet under those names have to be added, or the forwards pointed at the existing bodies such as `MarketingPreferenceEntry$lambda$2$0`. That part still needs a careful look.

For view models I'll use `ViewModelKt.viewModel` with a null key, a `ViewModelProvider.Factory`, and `CreationExtras` from lifecycle. The preference screen's assisted creation callback gets attached with `HiltViewModelExtensions.withCreationCallback`. Building the default factory and extras from the owner stays in a small `HiltViewModels` helper, so both call sites share it. Route registration goes through `EntryProviderScope.addEntryProvider` with `Reflection.getOrCreateKotlinClass`. The shared metadata becomes `MapsKt.emptyMap()`. Wrapping the old helpers under clearer names would not work, because the single-letter composer calls would remain and the entries would still differ from any other Compose code in the project.

The missing-owner path is a real defect and not just style. In `MarketingPreferenceEntry` it returns after `startRestartGroup` without ever ending the group. In the journey type content it returns null from a function typed to return Unit. Throwing `IllegalStateException` with the same message avoids both problems and makes the misconfiguration visible.

Several invariants need care. The anonymous classes capture `preference`, `state`, `changed` and `defaults`. None of these is reassigned in `MarketingPreferenceEntry`. For the restart lambda, I copy `currentModifier` and `currentViewModel` into final locals, because both can be reassigned. The remembered callbacks must keep their keys. The creation callback rebuilds only when the preference slot changes. The back and completion callbacks rebuild only when the state slot reads 32. The dirty-bit repacking into `MarketingPreferenceRoute` stays untouched. I'm also switching `new AppRoute.StravaOnboarding(false, true, 1, null)` and `new AppRoute.Pairing(Onboarding, null, 2, null)` to their two-argument forms. I need to confirm those constructors exist and that the dropped mask arguments didn't select different defaults.

Tests should pin down the completion routing. An onboarding velo user goes to Strava onboarding. With `showPairingOnComplete`, the user goes to pairing in onboarding mode. Otherwise the Home tab is selected. Tests should also cover the back callback, and check that both routes register with empty metadata and that the key functions are unchanged. Composing either entry without a `LocalViewModelStoreOwner` should now throw instead of rendering nothing. Finally, a new preference route should produce a view model built with that route's arguments.